Smooth-scrolling the wheel to a given position does not stop with the requested item in the middle slot, so programmatic selection lands in the wrong place. The chosen item should come to rest centred, including when it is the first or last item.

Right now `smoothScrollToPosition` takes the result of `computeSmoothOffset(position)` and hands it to a stock `LinearSmoothScroller` as the target position. The scroller reads that value as an adapter position, not a pixel offset, so it heads for the wrong item. Even when it finds the right view, the default `calculateDtToFit` only nudges the view until it is visible at an edge of the box. That is why the wheel never settles on the middle slot.

I will pass the real `position` as the target and override `calculateDtToFit` to return the gap between the box centre and the view centre. The scroller's own target search then does the work, and I no longer need a separate offset calculation. `computeSmoothOffset` may become unused, so I still need to check its other callers. The first and last items need enough layout slack to reach the centre, and that still needs a look. Integer halving can leave up to a pixel of rounding. A test should smooth-scroll to the first, a middle and the last position, and check that the target view's centre matches the RecyclerView's centre once the scroll finishes.